The WidgetGroup tests set up and check widgets through terse field and method names: j0, p0, q0, V, and the run chains d.h.d(...) and e.i.d(...). Readers cannot tell what is being arranged or asserted. The layout classes are moving to descriptive names for these members, so the tests have to use the same names, stay readable, and keep compiling.

This test builds widgets by setting j0 for the debug name. It checks group stamping through p0 and q0, gives a widget a parent through V, and resolves the container's bounds through d.h.d, d.i.d, e.h.d and e.i.d. The same members are being renamed across the analyzer code. WidgetGroup.absorb now writes horizontalGroup or verticalGroup depending on orientation. GuidelineRun and its test use mParent, horizontalRun.start and resolve(). Once those renames land, this test no longer compiles. So the only work here is to switch each old name to its new counterpart: mDebugName, verticalGroup, horizontalGroup, mParent, and horizontalRun/verticalRun with start/end and resolve. The logic stays as it is.

I keep every assertion and every literal exactly as it is. The container resolves to 20 and 320 horizontally and to 5 and 105 vertically, and the expected measure of 300 stays. The consolidate case still expects a verticalGroup equal to the target's groupId and a horizontalGroup of -1. After absorbing with orientation 0, the test still checks horizontalGroup and mergedInto. The mapping has to be read carefully: p0 is horizontal and q0 is vertical, matching absorb's branch on orientation 0. Swapping them would quietly invert what the test pins down. Other tests that touch these members probably need the same update, so I should check them as well.